Preference keys are typed as raw string literals wherever they are read or written, including the once-per-install flag that guards deleting old notification channels. A typo in any copy would silently read or write a different setting. Each key should be defined in one place.

Today the channel cleanup in Utils cancels all notifications, then checks the boolean preference "IS_CLEARED_CHANNELS3". If the flag is set, it returns early. Otherwise, it deletes the numbered channels on Android O and above, and then, on any version, sets the same literal key to true. The read and the write each spell the key out separately, so nothing ensures they stay identical. The same pattern appears in other screens, such as the season dialog, the city dialog, advance notifications and the prayer-one alarm. I am moving every key into a shared constants class and referring to it everywhere.

The key point is that each constant must keep the exact string it replaces. For this flag that is "IS_CLEARED_CHANNELS3". If the value changed, existing installs would lose the stored flag and delete their channels again. The constant's name can be tidier than its value. A test should check that the constant equals the old literal, and that after the first run the cleanup skips deletion.